CISPackagesFragment has no loading indicator of its own. FragmentCollector shows and hides a loader on the fragment it is bound to when the load state changes, so the packages screen should offer one too. That way the package list shows a progress dialog while it loads.

FragmentCollector switches on the load state it receives. On a NoneTag it shows the fragment's loader, and on an EmptyTag it hides it. It currently reaches a `loader` field and casts `getValue()` to LoaderDialog. It is moving to calling `getLoader()` directly, and BranchesPickupCollector is making the same move. For CISPackagesFragment to work with that collector, it needs a Kotlin property named `loader` of type LoaderDialog, so that Java sees `getLoader()`. The fragment has no such property today.

I'll declare it as `val loader: LoaderDialog by lazy { LoaderDialog(requireContext()) }`. The lazy delegate matters because `requireContext()` throws before the fragment is attached, so the dialog can only be built on first use. That first use comes from state collection, probably after `lifecycleScope` starts the collector. I'm not using `lateinit var`, because nothing would set it reliably. I also need to import `app.di.LoaderDialog`. A test should check that a NoneTag emission shows the dialog, an EmptyTag hides it, and any other state leaves it as it is.